Sound effects across the UI are triggered with bare numeric IDs (15, 14, 1, 10, 16 and so on). Nobody can tell which sound a call plays without looking it up. The calls should name the sound they play, so that misuse and future renumbering are easier to catch.

In this floor menu, two paths call TowerAudioLibrary.instance().playSound(15). One is the else branch that closes the menu, and the other runs when a tab is selected and the scroller moves with scrollPageTo(index). The same 15 also shows up in FullScreenMenu, HudSettingView, HudZItemView, TowerView and ConstructionView, always around a menu opening, closing or paging. 14 is used for button taps, 1 for building a floor, 10 in the skybridge visitor move, and 16 for the collections trade. The plan is to give each index a named constant on TowerAudioLibrary, such as SOUND_MENU_SWIPE for 15, and point every caller at it.

I prefer a constant to a wrapper method per sound. A wrapper would multiply the API, while a constant keeps the single playSound(int) entry point. Each constant must hold exactly its old value, so that no call site changes which sound it plays. Only the library's constant definitions need checking. If there are other callers elsewhere in the project, they probably should move to the names as well.